In the deck store, when the list scrolls and a row is reused, the row can show players from the deck it displayed before, which adds to or replaces the deck's own players. The player toggle can also stay hidden after a row that showed a deck with no players is reused. Each row should show only its own deck's players, and its toggle whenever that deck has any.

In DeckAdapter.onBindViewHolder, the loop over decks.get(position).getProfiles() adds one row per profile to playerContainer, but nothing empties the container first. A recycled holder therefore keeps the children from its earlier bind, and the new ones pile up on top. The toggle has the same kind of fault. A deck with no profiles sets playerContainerToggle to GONE, while the other branch only attaches a click listener and never sets the view back to VISIBLE. Once a holder binds an empty deck, its toggle stays hidden for every deck it shows afterwards. My fix is to clear playerContainer before the loop and to set the toggle VISIBLE in the non-empty branch. I could try to compare or reuse the existing child rows, but clearing and rebuilding is simpler, and a deck's player list is small.

The test in DeckStoreTest should force recycling by hand, not count on scrolling. It opens the store, picks the deck twice, and adds one Profile to the first deck only. Then it creates one holder through deckAdapter and binds it to position 0, then 1, then 0 again. At the end it asserts that playerContainer has exactly one child and that the toggle is VISIBLE. The first bind alone would not catch the accumulation bug, and the bind to the empty deck is what catches the toggle bug.